On the edit-unit screen, a pressure unit with no saved NotifyAt1 or NotifyAt2 threshold shows its alert markers in the wrong place. A pressure unit's thresholds are stored as percentages and then mapped onto the sensor range. The missing-value fallback, though, is the bar's raw maximum or minimum level, so the marker does not end up at the bar's end. Separately, the enable switch's thumb looks wrong when it is tinted with the skin's button colour or grey. Both the branded and the plain edit screen need the fix.

Today the settings response is read with optDouble. When NotifyAt1 is absent it falls back to maxLevel, and when NotifyAt2 is absent it falls back to minLevel. That default suits unit types whose thresholds are in level units. For a pressure unit, where mPrimaryValueType equals PrimaryValueType.Pressure.getValue(), the thresholds are percentages that later code maps onto the sensor range, so feeding in maxLevel or minLevel places the marker wrongly. The percentage equivalents of the bar's ends are 100 and 0. I choose the fallback per type right at the optDouble call. Patching the mapping step instead would mean it has to work out whether a value was defaulted, and it cannot tell that. Values the server does return are untouched. I make the same edit in EditUnitFragment, which has the identical block. The nearby getBoolean calls still throw when a flag is missing, and that stops everything after them. I am leaving that behaviour as it is.

For the switch, updateWidgetsColors applies the colour filter with PorterDuff.Mode.SRC. SRC replaces every pixel with the tint, including transparent ones, so the thumb probably renders as a filled rectangle instead of its shape. SRC_ATOP draws the tint only where the drawable is opaque, which replaces the colour and keeps the outline. I update the doc comment to match. I still need to check whether the non-branded fragment tints its switch the same way.

Tests should cover a pressure unit with both keys missing and confirm that notifyAt1 is 100 and notifyAt2 is 0. They should also cover a non-pressure unit with the keys missing and confirm it still gets maxLevel and minLevel. Finally, they should confirm that values present in the response are used as-is.